The MainActivity lifecycle test only proves that an activity result and destroy reach a QQ-specific handler queue. It does this by writing straight into QQLifeCycleObserver's static queue and resetting it after every test. That ties the test to one plugin's internal state and leaves most callbacks unchecked: start, resume, pause, stop, restart, new intent and permission results. I want the test to register through the GCloud lifecycle hub the way a real plugin would. It should then confirm that every callback MainActivity forwards arrives in the right order, so a forwarding gap shows up as a failure.

Today `lifecycleCallsReachTheGCloudObservers` puts an anonymous `IActivityEventHandler` into `QQLifeCycleObserver.mQQMessageQueue` under key 1. It calls `onActivityResult(11101, -1, ...)`, then pauses, stops and destroys the controller, and expects only "result 11101/-1" and "destroy". An `@After` method swaps in a fresh `SparseArray` so the queue does not leak between tests. The test name talks about GCloud observers, but it only watches one QQ-internal path. That path happens to override two methods, so it says nothing about the rest of what MainActivity forwards.

I'd rather hook in at the hub. `GCloudAppLifecycle.Instance.addObserverByName` is the entry point plugins use, and going through it checks that the activity feeds the hub, not that one plugin's queue gets filled. Since the observer is loaded by name, I need a public static nested class with an implicit public no-arg constructor that implements `GCloudAppLifecycleObserver`. It records each callback into a static list, `SEEN`, because the hub creates its own instance and I cannot hand it a local list. With that in place, the QQ imports, `SparseArray`, `IActivityEventHandler` and the `@After` cleanup are no longer needed. I'm probably not changing MainActivity itself. If the new assertions fail, that is the signal that a forward is missing.

Ordering is the main thing to get right. I register the observer before `buildActivity(...).setup()`, so the initial "start" and "resume" are captured. Then I call `onNewIntent`, `onActivityResult` and `onRequestPermissionsResult` directly on the activity and walk the controller through pause, stop, restart, resume, pause, stop and destroy. After restart I expect "restart", then "start", then "resume". That pins down that restart is forwarded and that start and resume fire again. Each record is kept short, the request code for results and the action for intents, so the expected list stays readable. `onActivityResult` no longer records the result code.

There are a few edge cases. `SEEN` is static and observers added to `Instance` probably stay registered for the life of the hub. If another test in this class registered the same observer, or if the hub outlives a test, entries could pile up or repeat. For now only this one test registers it. If that changes I'd need to clear `SEEN` or check how the hub and Robolectric's class loading scope that state. I should also check whether `addObserverByName` skips duplicates or already-existing entries. I can't tell from the test alone whether calling `onNewIntent` and `onRequestPermissionsResult` directly works with their visibility on MainActivity, though being in the same package probably helps.

The test should lock down the exact full sequence of thirteen entries, from "start" through "destroy", with one assertEquals on the list. A dropped forward, a duplicated one or a misordered one will all fail it. The other tests in the class, covering onCreate behaviour and notch size, stay as they are.